The screener category models are being turned into Kotlin data classes whose values are plain properties. Code that still reads them through Java-style getters, such as getDisplayName or getScreenerCategoryFields, no longer fits. It should read the properties directly, so the screener field list, search and filter flows keep compiling and behaving as before.

In ScreenerCategoryLevelOne, while building the flat field list, each level-two category adds a filler header ScreenerCategoryField. That header is built from the category's display name and source type, with every other value zeroed, empty or false. After the header, the category's own fields are appended. All of this is read through getDisplayName, getSourceType and getScreenerCategoryFields. Once ScreenerCategoryField and probably the level-two model become data classes with public var properties, the natural Kotlin form is property access. The explicit getter calls should go, and I should not add hand-written getters to keep them alive.

The header's positional arguments have to keep the same order as the new constructor, so I only swap the accessors and leave the values alone. Other callers move the same way: the search and field adapters, and the filter-selection callbacks that read displayName and dataType. A test should check that the flattened list still puts one header per level-two category, carrying its display name, before that category's fields.